Several listener callbacks in the mail UI use meaningless parameter names like i, i1, i2 and i3, so readers cannot tell which value is scrollY or which is a count. Give these overrides names that say what each argument means, with no change in behaviour.

In this fragment, two scroll callbacks take four ints named i, i1, i2 and i3. One is the onScrollChange of View.OnScrollChangeListener on the contact RecyclerView. The other is an OnScrollChange override on a second listener. Neither body reads those ints; both just call scrollBlur.calculateBlurForRecyclerViews with the recycler view, blurLayout and the bottom menu bar root. Because the names carry no meaning, the next person who needs scroll offsets has to look up the argument order. That is easy to get wrong, especially since the custom listener's order is not obviously the framework's.

I am renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the platform's naming for View.OnScrollChangeListener. I keep the same order in the custom OnScrollChange so both read alike. The same cleanup applies to AppendAndEditContactFragment. The TextWatcher overrides get start, count and after in beforeTextChanged and start, before and count in onTextChanged. Renaming parameters leaves the signatures and runtime behaviour unchanged, so no new test is needed beyond confirming the build still compiles.